On the campaign (propaganda) page, the "my best hashtag" card shows its rank, but its "more" control does nothing useful. Tapping it should open My topics for the current campaign, carrying the campaign's topic, so users can see all the hashtags they have joined in that campaign.

The campaign page test already drives Asha's screen and checks each tab's ranked hashtags, the joins, likes count, likes text, and her best rank text in tv_best_rank ("|No.1"). Nothing yet wires the my_best_more view on that card to a destination. So a tap goes nowhere, or at least nowhere anyone has pinned down. The request is that it behave like a native jump into MyTopicsActivity for this campaign. The presenter or activity that binds the best-rank card probably needs a click listener that starts MyTopicsActivity with the campaign's topic as the "topic" extra. That is the key MyTopicsActivity will read, so I need to check that it does.

I'll extend the existing campaignPageShowsRankCards test instead of writing a new one, because it already has the screen in the resumed state. After the rank assertion, the test clicks my_best_more and reads Robolectric's next started activity. It then asserts two things: the component is MyTopicsActivity, and the "topic" extra is "punjab", the campaign that the fixture loads. That pins down both the destination and the parameter the click passes.